The jump-to-last-word branch of the layout-view dispatcher calls a list helper through an unclearly named class, L7.p_2, while the rest of the app is moving to kotlin.collections.CollectionsKt. It should use that shared helper, so the code reads consistently and jumping to the last word behaves as before.

Today the dispatcher's jump branch takes iterator.segments, calls L7.p_2.m(segments), reads the E field of the result, stores that value in iterator.index, and then fetches that segment. The tick listener and ColorViewBinder call the same L7.p_2.m helper, and they are moving to CollectionsKt.m at the same time. I want this file to match them, so the owner class changes and I add the kotlin.collections.CollectionsKt import.

I keep the method name m and the .E access exactly as they are. Swapping in a differently named helper such as lastIndex would also change the shape of the expression, and I can't tell from here what .E holds. The order also stays the same: the index is stored before the segment is read, and the play-button overlay check that follows is untouched. How m handles an empty segments list still needs a look, but that behaviour is no different from now. A test should check that jumping to the last word sets iterator.index to the same value as before and reads that segment. It should also check that showOverlay still runs only while the play button is selected.